The event-bus interface in core.sdk is still called Message2, a name that says nothing about what it is. Tests and payload classes refer to it, for example Message2.Payload and the bus that AppCore.getEventBus() returns. Rename it to EventBus across the SDK and its tests so the name matches its role and the accessor that hands it out. Behaviour should stay exactly the same.

Message2 is the interface that declares initTrackers and holds the nested Payload class. AppCore exposes it through getEventBus(), so the type name and the accessor name disagree. Renaming the interface to EventBus is a pure rename: Payload stays a nested class, TimeRecord keeps extending it, and trackers keep receiving payloads through onEvent. I prefer this to adding a type alias or keeping a deprecated Message2 alongside the new name. Java has no aliases, and two names for one bus would only keep the confusion alive.

In this test, the import and the busPayloads helper switch to EventBus.Payload. That helper reaches into TrackerDispatcher's private trackers field by reflection to attach a recording listener, and that part stays as it is. TrackingTest and TimeRecord need the same edit. Every other reference to Message2 in the project, including production trackers and the dispatcher, probably needs updating too, so a project-wide search is worth running. The existing tests should pass unchanged apart from the type name, which confirms that no behaviour moved.